The stepped gradient functions in TransparencySlider give wrong colours at certain positions. At the start of the interval the blend overshoots past ColorBefore, and at the end it overshoots past ColorAfter. At positions that land exactly on a step boundary, both colours are also over-counted, so the result jumps off the intended staircase. Opacity blending has the same fault.

Separately, packing a colour into an ARGB int gives a garbage value when opacity is 1, because the alpha term overflows the int.

Gradients should step cleanly from exactly ColorBefore to exactly ColorAfter, and the packed ints should carry a correct alpha byte.

Every TransparencySliderFunction overload computes each channel as ColorAfter+ColorBefore minus ColorBefore times one weight, minus ColorAfter times another. Both weights are divided by Gradations+1. The before-weight is floor((Loc/ColorInterval)*(Gradations+2)), and the after-weight is floor(((ColorInterval-Loc)/ColorInterval)*(Gradations+2)). These are two independent floors of complementary fractions, and nothing makes them add up to Gradations+1. Sometimes they sum to Gradations+1, but when the scaled position is an integer they sum to Gradations+2.

That breaks the ends. At Loc 0 the after-weight is (Gradations+2)/(Gradations+1). With Before 0 and After 200 the channel comes out negative and only ColorValueFitter rescues it. At Loc equal to ColorInterval the before-weight exceeds 1 in the same way. In the interior the same over-count appears at exact boundaries. With Gradations 3 and Loc 2 of 10, the two floors are 1 and 4, giving 0 instead of the 50 the next step should give. The opacity blends in the two-opacity overloads use the same expression and share the fault.

My fix is to compute a single step index k = floor((Loc/ColorInterval)*(Gradations+2)). I cap it at Gradations+1 with Math.min, use k/(Gradations+1) for ColorBefore, and use (Gradations+1-k)/(Gradations+1) for ColorAfter. Because the weights now sum to exactly one, the result is ColorBefore at k 0 and ColorAfter at k Gradations+1, with even steps between. The cap is needed because at Loc equal to ColorInterval the floor reaches Gradations+2, and without it the weights would extrapolate past ColorAfter. I keep the existing "sum minus two terms" shape rather than rewriting it as a plain lerp. That keeps every overload, including the BrightnessMultiplyer branches and the (double) cast in the else branches, structurally the same, so the same substitution can be applied mechanically to all of them. The example in the comment (Gradations 3, Loc 3, giving 50) still holds under the new weights, so the comment can stay. The cap only guards the upper side: a negative Loc still gives a negative k, and ColorValueFitter is left to clamp.

The second problem is in the three ToARGBcolorNum overloads. They scale argb[3] by 256*16777216, so full opacity is 2^32. The expression is a double, and Java's narrowing from double to int saturates, so any value past Integer.MAX_VALUE becomes 0x7FFFFFFF instead of the intended bit pattern. I scale by 255 so full opacity is alpha byte 0xFF. Even 255*2^24 exceeds the int range, so I cast through long first. Double to long is exact here, and long to int keeps the low 32 bits, giving the negative int that represents 0xFF in the top byte. The existing comment about combining channels before one truncating cast still describes what happens.

No other code needs to change for the formula. Callers that compare packed ints, such as ColorTooSimilarFunction, probably deserve a look, since opaque colours now produce negative ints rather than the saturated maximum.

Tests should check several things. With Before 0 and After 200, every overload should return exactly 0 at Loc 0 and exactly 200 at Loc equal to ColorInterval. For Gradations 3 and ColorInterval 10, Loc 2, 3 and 5 should give 50, 50 and 100. Opacity should interpolate the same way between OpacityBefore and OpacityAfter. For packing, an opaque colour should give alpha byte 0xFF: red 255, green 0, blue 0 should pack to 0xFFFF0000, and an opacity of 0 should leave the top byte zero.